The form validation lets two things through. An optional field that the user fills in with a malformed value is never checked against its pattern. The password confirmation accepts a value that differs only in letter case. Filled-in optional fields should be checked, and the confirmation should match exactly.

In the pattern check, the regex is applied only when `required` is true. An optional field that holds text is never matched against `eRgex`, so bad input in it passes silently. I want the check to run when the field is required or when `text` is non-empty. An empty optional field still passes, and a required empty field is still caught earlier by the `hasText` check. `text` is probably the trimmed content of `editText`, so whitespace-only input in an optional field would count as empty. That needs a look.

The confirm-password comparison uses `equalsIgnoreCase`, and its comment states that case is ignored. Passwords are case-sensitive, though, so "Secret" versus "secret" must fail. I'll switch to `equals` and rewrite the comment. The error message stays the same.

Tests should cover three cases. An optional field with invalid text fails and shows `eMnMsg`. An empty optional field passes. Confirmation values that differ only in case are rejected.